The torch controller gets its camera service through Bugly's crash-report SDK internals, an internal Context holder from a third-party library. That ties flashlight control to an SDK that has nothing to do with it. The torch should use the app's own application context instead, and it should keep behaving the same way.

Today TorchController takes no Context. It calls InnerAPI.context, from the Bugly crash report package, to get the CameraManager. It then walks cameraIdList and turns on the torch on back-facing cameras that report a flash. Borrowing a Context from a crash SDK's inner API is fragile. It depends on that SDK having been initialised, and it couples an unrelated feature to it. BaseApplication now exposes appContext as a public accessor, and other helpers such as AppPrefs, VoicePlayer and ServiceStatus.ScreenState already reach the system through it. Using the same source here is consistent.

I'm not adding a Context parameter, because callers rely on the current no-argument call. appContext is backed by a lateinit field, so it only works once the Application has started. The torch is driven from the UI, so that holds in practice. The existing try block stays as it is. Only the import, the doc comment and the line that gets the CameraManager change. Other places that still reference InnerAPI probably need the same treatment. A test should check that the torch still switches on only back-facing cameras that have a flash.